The overlay-text and notice-icon calls across the game use several different names for the same operation. Pop-up labels are shown through showText in the battle code, showFloatingText in the career code and showBanner in the band code. Status icons are toggled through add/remove, show/hide, push, broadcast or post. This makes it hard to find every call site and to know which method to use. The battle announcements (FIGHT!, PREPARE!, style names, KNOCKOUT!, OUT OF TIME!) should use the single agreed label-display name, with no change to what players see.

In BattleController every on-screen announcement goes through game.effectsState.showText with the same argument shape each time: the string, an integer, a color from game.assets (or from getSkillColor in showStatusText), another integer, and a final integer. Those values are 89 for FIGHT!, 86 for PREPARE!, 89 for the style name in showStatusText, 90 and 85 for the two KNOCKOUT! paths, and 85 for OUT OF TIME!. The other subsystems are converging on one label method, showLabel, and on addSlot/removeSlot for icon notices. Because BattleController still calls showText, it would be the odd one out. If showText goes away from the effects class, it will probably stop compiling.

The change is a pure rename at each call site. I keep every argument exactly as it is, so text, color, the numeric parameters and ordering are unchanged. I am not merging the two KNOCKOUT! calls, even though they look alike. They differ in their last argument (90 vs 85) and sit in different branches alongside showKnockout(false) and showKnockout(true). A local helper wrapping showLabel would save little. It would also hide the per-call differences, so direct calls stay clearer.

I still need to confirm that showLabel exists on the effects-state class with a signature taking a String, int, color, int, int. It must behave as showText did, including whatever the fourth integer controls. It is 2 for the knockouts and 0 elsewhere, and I should not guess its meaning. I also need to check for any other showText callers. A test, or a manual battle run, should confirm that each announcement still appears with the same text and color at the same moments: fight start, prepare, style selection, both knockout directions, and running out of turns.